Several Robolectric UI tests choose a date by driving the date picker dialog inline: cast the latest dialog, set the date, press OK, then let the main looper run. The same four lines appear in the warehouse-out, material, stock-inspection and hybrid tests, so they are noisy to read and easy to get wrong. Choosing a date in a test should be a single readable step shared by all these tests.

Today each test that opens a date picker casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate, clicks the BUTTON_POSITIVE button and then calls idle(). In this warehouse-out test that happens once in the return flow (2025, 0, 2). It keeps the DatePickerDialog and DialogInterface imports alive only for this purpose. I'll move the sequence into AppTestBase as a static pickDate(year, month, day) helper next to choose(). Its javadoc will say the month counts from 0, the way DatePicker counts, so callers don't switch to 1-based months. Another earlier test in this file also confirms an alert by hand: it clicks the positive button and then calls quiet(). I'll replace that with confirm(), which probably already exists in the base class; I still need to check that it does the same button press and settle.

After that, this file no longer needs the DatePickerDialog and DialogInterface imports. The other callers change in the same way. The hybrid test still checks the preset day first, using an inline cast, and then calls pickDate. The existing assertions on the resulting date text stay as they are, so they already pin the behaviour: "2025.01.02" here, which also confirms that month 0 is January. No new test is needed beyond these passing unchanged.